Utility code that looks up locales by upper-case names such as DEFAULT, ENGLISH_US, JAPAN_EXTENDED, HONG_KONG or KOREAN_KOREA does not compile against this locale constants class, which offers only the lower-case LocaleManager-backed fields. Those names should resolve to the intended locales so the utilities can pick their language and formats.

Today this class exposes lower-case fields such as korea and korean, each taken from LocaleManager, and only has a private constructor besides. The utilities I need to support refer to a different, upper-case set of names, and some of the locales they expect are probably not among LocaleManager's constants: a UK default, Hong Kong Chinese, and Japanese with the JP variant for the imperial calendar. So I'm binding these new names straight to java.util.Locale constants, and building the two missing ones with new Locale("zh", "HK") and new Locale("ja", "JP", "JP"), rather than routing through LocaleManager. Because Java names are case-sensitive, KOREAN can sit next to the existing korean without a clash.

Some of the mappings need care. DEFAULT is Locale.UK, not US. ENGLISH_ALTERNATE is Canada. JAPAN and JAPANESE_JAPAN are both Locale.JAPAN, while JAPAN_ALTERNATE is the language-only Locale.JAPANESE. The callers still need a look to confirm they expect exactly these values. A test should check each constant's language, country and variant, in particular DEFAULT as en_GB, JAPAN_EXTENDED carrying variant "JP", and HONG_KONG as zh_HK.